NowPlayingViewModel refers to its library types by short, opaque names: ae.b_2 for its disposable groups, eh.a_2 for logging, ob.i_2 for the optional currently-playing id, and wd.f_2 for the stream combinators. Nobody reading the class can tell which RxJava, Guava or logging types are involved, so reviewing the subscription lifecycle or the playback-state logic means guessing. Each of these references should instead name the real library type it stands for, consistently with the sibling view models and the player. Runtime behaviour must not change.

Right now the view model keeps three groups of subscriptions, mDisposables, mPlayerDisposables and playerControlsDisposables, each declared as an ae.b_2. From how they are used (c() to add a subscription, and a comment saying onCleared makes the same call on all three) they are clearly RxJava CompositeDisposables. Two log statements go through eh.a_2.a(...). These are the fast-forward guard for when getCurrentlyPlaying is unavailable, and the "do not play next article, we are finished." branch. In initPlaybackState, currentlyPlaying is typed ob.i_2<String>, and the three combining pipelines start from wd.f_2.k(...) and wd.f_2.h(...).

The trouble is only that these names are unclear. They map cleanly onto io.reactivex.disposables.CompositeDisposable, timber.log.Timber, com.google.common.base.Optional and io.reactivex.Flowable. The neighbouring classes move the same way: QueueViewModel already switches ob.i_2 to Optional and ae.b_2 to CompositeDisposable, DiscoverViewModel swaps b_2 and i_2, and ArticlePlayer uses Optional.absent() where it had ob.i_2.a(). So this file should follow the same mapping. A reader moving between these classes should see the same type for the same concept.

I am writing the types fully qualified inline rather than adding imports. DiscoverViewModel took the import route, but QueueViewModel and ArticlePlayer qualify inline. Inline names keep this edit confined to the type references themselves, with no churn in the import block. They also make it obvious that Optional here is Guava's and not java.util.Optional, which probably matters because the file may reach the JDK one through other code. I am deliberately not touching member calls such as c(), k(), h(), U(), E(), t(), d(), u0(), V() or Timber.a. Renaming those is a separate concern, and it would widen this change past pure type substitution. They still need their own look.

Since only the declared type names change, the resulting code has to be the same types at compile time. Otherwise something upstream is wrong. The one edge I watch is Optional. getState().d().getCurrentlyPlaying() must actually return Guava's Optional for the new declaration of currentlyPlaying to compile, and the later getCurrentlyPlaying().d() / .c() checks in the next-article path depend on the same type. Flowable's static k and h overloads must also accept the list-plus-combiner and two-source-plus-combiner shapes used here. The compiler settles both. Other consumers of these types, such as QueueViewModel's playerStateCurrentlyPlayingChanges and DiscoverViewModel's audioIsCurrentlyPlayingForArticleId, are being aligned alongside.

For tests, the main guard is that the module compiles with no remaining references to the old short names in this class. Beyond that, a behavioural test should pin that clearing the view model disposes all three groups, while the per-action calls touch only their own group, as the class comment promises. A test of initPlaybackState with both a present and an absent currently-playing value would confirm the Optional handling is unchanged.